The second-generation laser blocks (prism, splitter, mirror, amplifier) report their per-face transparency as bare numbers, 0 for opaque and 15 for transparent. Anyone reading or writing an ILaserTarget has to guess what those numbers mean. The tick code also collects "did any output change" in a variable called `flag`, which says nothing about its purpose. I want these blocks to state plainly which faces are opaque and which are transparent, and to use clearly named change tracking. In-game behaviour, ticking and syncing must not change at all.

In the prism tile entity, getLaserTransparencyMask walks the four reflection sides. If the queried direction matches any of them it returns 0, otherwise 15. Nothing near the method explains that 0 blocks a beam and 15 lets it through. I suspect 15 is a full mask over the four channels, since the length arrays carry four entries, but that is an inference and not something the code states. The mirror and amplifier return 0 unconditionally, so the same unexplained literal appears in several classes that all implement ILaserTarget.

The fix is to move the meaning into the shared API: a Mask type in velviria.light.api with OPAQUE and TRANSPARENT. The prism returns Mask.OPAQUE for its reflecting faces and Mask.TRANSPARENT for the others, and the mirror and amplifier return Mask.OPAQUE. This only preserves behaviour if OPAQUE is exactly 0 and TRANSPARENT is exactly 15, so I need to confirm that when I define them. Any other laser code that compares against these numbers probably still uses literals and needs a look as well. I am keeping the method's return type as int, not switching to an enum. Changing the interface signature would break every ILaserTarget implementer and any code that combines masks bitwise, and the goal here is readability, not a new contract.

The second part is a rename. In the update path each of the four outputs calls laser[i].tick, and the boolean results are combined into `flag`. The first call assigns and the later ones use `|=`. The block only calls func_70296_d and world.func_147471_g if at least one output reported a change. breakBlock does the same with AuxiliaryLaser.zeroLength for every output, but it only calls func_70296_d. Naming the variable `changed` states what the boolean already means. The splitter, mirror and amplifier use the identical pattern, so I am renaming it there too for consistency.

The main edge case is the operator. The `|=` has to stay. Switching to `||` would short-circuit, so once one laser reported a change the remaining lasers would not tick that cycle, and their beams would go stale. The splitter already has a comment saying exactly this, and the rename must not tempt anyone to "tidy" it. The prism's reuse of the temp array also stays the same. Each output's four values are written just before its tick call, and the `type > 0` and `type > 1` choices between inputs are unchanged. The client-side early return in breakBlock stays as well.

Other files need the same treatment. Each of the four tile entities needs the Mask import. Mask itself has to exist in the API package, and the other laser targets and mirrors that I am not touching here probably deserve the same replacement later, so the literals do not come back.

Tests should fix the mask values exactly. For a prism in a given orientation, each direction in getReflectionSides must return the opaque value (0) and every other direction the transparent value (15). The mirror and amplifier must return 0 for all directions. Separately, a tick where only a later output changes must still mark the block and schedule the world update. A tick with no change must do neither, which shows the `|=` accumulation survived the rename.